On devices older than API 28, any unhandled key event that reaches a view with registered unhandled-key listeners crashes with a ClassCastException, so none of those listeners ever run. The listeners should be offered the event, most recently added first, stopping at the first one that handles it.

In dispatchUnhandledKeyEventPre28, once the target view is found and still attached, its listener list is read from the tag with id 2131296793. If that list is non-empty, the code takes the last element, calls javaClass on it, and then throws a ClassCastException unconditionally. So every pre-28 dispatch that finds listeners crashes, and no listener sees the event. The intended behaviour is plainly to call them, and the tag list probably holds ViewCompat.OnUnhandledKeyEventListenerCompat instances, so I am importing ViewCompat.

I am iterating from listeners.size - 1 down to 0 and casting each element to OnUnhandledKeyEventListenerCompat. I call onUnhandledKeyEvent(target, event) and break on the first true, so the newest listener gets the event first. An empty list skips the loop on its own, which is why the old last >= 0 guard is no longer needed. The null and attachment checks stay. A test should register two listeners on a view. It should check that the later one is called first and that, when it returns true, the earlier one is not called. It should also check that an empty list does not throw.